The mall screen's binding names its views differently from the service and VOD screens, even though all three share the same layout: two page arrows, a left category list, a right content list and a title text. Because the names differ, code that works across these screens has to special-case the mall screen. The mall binding should expose these views under the names the other screen bindings use. It should also give callers a way to read back the view model it holds, as the other bindings do, without each caller keeping its own copy.

Today MallBinding stores its views under screen-specific names. The first two ImageView constructor parameters go into appIconSecond and appIconThird. The first CustomRecyclerView goes into bottomRecycler and the second into groupRecycler, and the first TextView goes into footerText. ServiceBinding, by contrast, is moving to arrowUp, arrowDown, leftDrawer, titleText and rightView, and the new VodBinding uses arrowUp, arrowDown, leftDrawer and rightView. Shared focus and paging logic can only address all of these screens uniformly if the mall binding uses the same vocabulary. The mall binding also has only the abstract setViewModel, with no getter.

I want to rename the fields in place and leave the constructor signature and parameter order untouched. The class comment says subclasses must pass views in exactly the parameter order. Keeping the order means imageView still lands in the first arrow field, now arrowDown, and imageView2 in arrowUp. customRecyclerView still becomes leftDrawer, textView becomes titleText and customRecyclerView2 becomes rightView. I will update the comment's example so it says imageView goes to arrowDown. The other fields keep their names: appIconImage, bcomLayout, bottomLayout, footerLayout, logoAppList, tvAppNameList and tvHeaderAppList. I considered a shared base class or interface for the common views. Each binding already extends ViewDataBinding with its own constructor, though, so matching names is the lighter step for now.

For the view model I will add a @Nullable getViewModel that returns the stored viewModel field, matching the getters on ServiceBinding and VodBinding. It must stay nullable because nothing guarantees setViewModel has been called, and implementations accept null. I still need to confirm how the field is declared in MallBinding and that the concrete subclass assigns it in setViewModel. If the subclass does not assign it, the getter will always return null.

Every caller that reads appIconSecond, appIconThird, bottomRecycler, footerText or groupRecycler must be updated. I also need to check whether the layout XML ids should be renamed to keep the generated subclass consistent. A test should pin down that each renamed field holds the same view instance as before, for example that arrowDown is the first ImageView argument. It should also check that getViewModel returns null before a view model is set and returns the same instance after setViewModel.